In the all-shops fragment, the flags that decide whether a tap on the sort or recommend button opens or closes its dropdown list are named `s` and `r`. Only a comment explains them, so the toggle logic in the click handler is hard to follow and easy to break. The flags should have descriptive names, and the behaviour should stay exactly as it is.

In `FragAllShops`, the two booleans `s` and `r` both start true and mean "the next click on this button opens its list". In `onClick`, the sort branch, when `s` is true, shows `sort_lv`, hides `recommend_lv`, and clears `s`. Otherwise it hides `sort_lv` and resets both flags to true. The recommend branch mirrors this. The single-letter names force a reader back to the field comment to see what each branch does, so I'm renaming them to `openSortNext` and `openRecomNext`, which read directly in the conditions. A broader rework, such as an enum for the open panel, would be tidier, but it would risk changing behaviour. One quirk is that opening one list hides the other without resetting the other's flag. Reworking the state would make that quirk a decision to take on purpose, and this change doesn't take it.

This is a pure rename. The redundant `else if (!flag)` checks and every assignment stay as they are. I still need to search the class for any other reads or writes of `s` or `r`, because a missed reference is a compile error that I want to catch. A test should cover the click sequences sort, sort, recom, recom and sort, recom, and confirm that the list visibilities are unchanged.